The train-ticket price model still marks its fields with the project's own `o.Exposed` and `o.JsonKey` annotations. Its neighbouring model classes are being moved onto Gson's standard annotations in the same effort. This model should be mapped the same way, with each field tied to exactly the same payload key it uses today. Mixing annotation families across the package makes the mapping harder to follow and keeps the models tied to the older annotations.

`TrainViewTicketPrice` is a Serializable model with ten fields. Each one carries `@Exposed` plus `@JsonKey` naming its payload key. The keys do not follow one rule: `CircularNumberSerial` maps to "circularNumberSerial" and `pathCode` maps to "PathCode". The class comment points this out, so every key string has to be kept exactly as it is. The sibling train-ticket models, and `TransactionInfo`/`TransactionUpdate` in the core package, are switching to Gson's `@Expose` and `@SerializedName`. This class needs the same treatment, otherwise it is left as an outlier. I am keeping the names exactly as they are rather than normalising casing. Fixing casing would silently stop fields from binding. That is the same caution the `Ticket` comment gives about its `fk_` keys.

The change is mechanical. I swap the two imports and pair `@Expose` with `@SerializedName` on every field, carrying each key string over character for character. Field types stay untouched: nine boxed Integers that stay null until set, and the primitive int `fromStation`. Whether the Gson instance that reads these models is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, since that decides whether `@Expose` matters at all. I also need to check whether anything still references the `o` annotations once every model is moved. A round-trip test should parse a sample payload and assert that each field, especially "circularNumberSerial" and "PathCode", binds correctly. It should also assert that absent keys leave the Integers null and `fromStation` at 0.